On the confirm-order screen, several flows misbehave. If loading the default address fails, the address header is never set up, so the user gets no prompt to add one. A freight reply that arrives after the user has picked a different address is still added to the totals. Submitting when no order info has loaded crashes. The progress dialog stays up after a successful submit. The screen should handle each of these cleanly.

The default-address request has an empty onFail. The header is only filled in on success, so after a failure the user sees neither an address nor the option to add one. Calling initAddress() from onFail should give the empty state, because info is still null there. The freight callback does freight.add(...) on any non-null freight that arrives. When the user switches addresses, the totals are reset, but the earlier in-flight request can still land and add a stale amount. I capture the current info in a final local before the request and accept the reply only if address == info. A reference compare is right here, because a new choice replaces the object. Cancelling the old request would also work, but RetroFitUtil probably gives no easy handle for that, and the guard is local and cheap.

In the submit path, orderInfo.getOrder_no() is dereferenced without a check. I add an orderInfo == null branch that shows shop_no_select_str before the request goes out. On success, CustomProgress was never dismissed, so I dismiss it first thing in onSuccess. Whether onFail already dismisses it still needs a look. Tests should pin four things: the header shows "add address" after a failed load, a late freight reply for an old address leaves the totals unchanged, submit with no orderInfo toasts and sends nothing, and the progress dialog closes on success.